The shared messaging and file-storage layer has been reorganised: the ack message class and several file-path helpers have new names. The handler that processes message acknowledgements still refers to the old ack class and the old image-path helper, so it falls out of step with the rest of the app. It should compile against the reorganised layer and keep its behaviour: drop acked ids from the list cache and database, and delete the thumbnail and original image files of acked image messages. Otherwise the acknowledgement flow breaks and acked media files stay on disk.

Right now MessageAckHandler takes an AckMessage in onMessageAcked, saveAcks and removeDeliveredAcks. It returns early when ackForward is 0. Otherwise saveAcks maps the deliveryId to the ackIds, removes those ids from MessageListCache and deletes the rows through BaseMessageStore. removeDeliveredAcks queries each acked message and deletes its files. For an ImageChatMessage it builds a thumbnail path and an image path from the message's deliveryId using FileBytesStore and deletes both. The shared layer has renamed the ack type to AckPostMessage and the full-size image helper to getOriginalPath. MediaImageLoader, for example, already builds its download path with FileBytesStore.getOriginalPath. So this handler has to follow.

I'll keep this to a straight rename. The new import is AckPostMessage, the three method signatures switch to it, and the full-size image path comes from getOriginalPath. The thumbnail call, the deliveryId key and the VoiceMessage branch stay as they are. I could add an adapter or keep a deprecated alias for the old helper name, but that would leave two names for one path and let callers drift apart. The rest of the codebase is moving to the new names, so matching them directly is simpler. I also need to check that AckPostMessage still exposes ackForward and ackIds under those names, because every method here reads them, and that no other caller still passes the old type into onMessageAcked.

One thing to look at: MediaImageLoader keys getOriginalPath by mediaId, while this handler keys it by deliveryId. I'll confirm which key original images are actually stored under, so deleting an acked image really removes its file. A test should ack an image message with a non-zero ackForward and check three things: the ids leave MessageListCache, the database rows are gone, and both the thumbnail and the original file no longer exist. A second case should check that ackForward of 0 leaves everything untouched.